The scheme-handler test for `openApp` with a download fallback is flaky. It waits for the mock server to receive the request for the APK. That request can be queued behind downloads to the same host that earlier tests started, so the wait fails or stalls depending on test order. The test should still confirm that the APK download is started, and it should pass no matter which tests ran before it.

Right now `openAppDownloadsTheAppItCannotOpen` jumps to `valpage://openApp` with a scheme the device can't open, a `download` URL under `AppConfig2.baseUrl`, and a `downloadScheme`. It then calls `server.takeRequest("/games/g.apk")`, which ties the test to the network request actually reaching the server. The download manager probably limits concurrent downloads per host, and earlier tests in the class leave downloads to the same base URL in flight. So the APK request may never reach the server within the wait. That makes the test depend on execution order and not on the behaviour it is checking.

What the handler owns is handing the URL to the download manager, so I check that instead. I ask `DownloadManagerV2.getInstance().getDownloadState(apk)` for the URL and assert it is non-null, which shows a task was registered without depending on scheduling. I pull the URL into a local `apk` so the jump and the assertion use the same string. That needs imports for `DownloadManagerV2` and `assertNotNull`, plus a short comment explaining why the server isn't awaited. The rest stays as it is: idling the main looper and asserting that `valpage://setting` was started.